The account login flow launches the home screen by importing HomepageActivity directly. That ties the account code to the main module's activity class. The home screen should be reached through the app's router path instead. Behaviour stays the same: after login, home opens as a fresh task and back does not return to the login screens.

Today toHomePage in AccountLoginSucceededTool returns early on a null activity. Otherwise it builds an explicit Intent for HomepageActivity, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the caller. Callers like BindThirdAccountActivity.toMainActivity rely on this as the last step of every login path. The problem is the compile-time import of cn.com.broadlink.unify.app.main.activity.HomepageActivity. I want account code to reach home by route, so I'll use ARouter with the path "/common/home" and navigate from the activity context.

The same two flags must carry over through withFlags, so the task-clearing behaviour doesn't change. I also keep the null guard and the activity.finish() call. I should check that the home activity is actually annotated with @Route("/common/home") and that ARouter is initialised before login can finish. If the route is missing, navigation fails quietly and the user is left with nothing. A test should confirm that the route resolves to the home screen and that, after login, the back stack holds only home.